Route-destination data is published to observers under several different method names depending on the caller: setData here, and update, updateValue or replaceValue elsewhere. Readers cannot tell whether these behave alike, and anyone changing how route destinations are published has to track down every variant. All places that publish a route destination, including the three-route screen, should use one name for this. The fragment's behaviour must stay the same: observers are still notified after in-place edits, and start and end still hold separate copies.

In this fragment, the start and end route-destination holders from the view model are published through setData. Two handlers mutate the current end value in place, one through changeDestInfo. They then pass the same object back to setData so observers are told about the change. Each call sits in a try/catch that prints the exception and swallows it, so a null value skips the notification. Another path compares originInfo with startInfo. If they differ, it publishes a new RouteDestInfo copy to the start side; either way it then clears all destinations on originInfo and publishes it to the end side. A fourth path copies the start value into a new RouteDestInfo for the end side.

The guide callbacks, BrowseSetDestCallback and BrowseMapFragment publish route destinations through differently named calls. I am bringing them all onto setRouteInfo, which describes the payload better than the generic setData. I am keeping the call sites unchanged apart from the method name. The surrounding try/catch blocks and the copy-constructor calls stay as they are, so the separation between start and end is preserved.

The main risk is republishing the same instance. If setRouteInfo skips notification when the new value equals or is the current one, the in-place edits would silently stop reaching observers. The holder class still needs a look to confirm that it always dispatches. A test should pin down three things. Passing the same mutated instance triggers observers. After the end side is set from a copy of the start, editing one side leaves the other unchanged. A null end value prints the exception and does not notify.